The Firebase report's revenue counters don't accumulate. Recording another revenue event only writes the current in-memory count, and adding revenue overwrites the stored figure with the latest amount. Both the stored count and the stored total should build up across calls so the reported totals are correct.

Right now addRevCount writes whatever revCount already holds under "fr_revenue_count" without changing it. It depends on the caller to bump the field first, which is why the test sets revCount = 3 by hand. addRevenue writes the passed value straight into "fr_revenue", so each call replaces the previous amount. I want both to read the stored value, add to it and write the result back. To do that, StoreUtils needs getInt and getFloat next to its existing put methods. Reading from storage rather than trusting the in-memory field keeps the totals right if the report object is recreated. revCount still gets updated, so anything that reads the field probably keeps working, though its callers need a look.

The test should call addRevCount twice from an empty store and expect a count of 2. It should add 2.5 and 1.5 and expect exactly 4, and both values are exact in float. A missing key has to start from 0.